Every action built on the shared multi-shape handler base names the same hooks differently. This one calls them tree, property and text conflict handlers, but the names do not match the shapes they receive. The accessors on the list, target-set and selection types are also vague about what they return. I want one consistent vocabulary across all these actions so readers can follow them, with no change in behaviour.

Right now `ConflictResolutionAction` overrides `needsAction`, `handleTreeConflict`, `handlePropertyConflict` and `handleTextConflict`. The names mislead. The "tree conflict" test reads the `ListTargets` while `handleTreeConflict` receives the `TargetSet`, and the "property conflict" test reads the set while its handler gets the list. The sibling handlers name the same hooks `isRelevant`, `shouldShow`, `matches`, `onNodeChanged` and so on. I'm settling on shape-based names across the base class and every subclass: `isApplicable`, `performWithTargets` for the set, `perform` for the list, and `performWithState` for the selection. The accessors get names that say what they test or return. On the list that is `isAllMatch`. On the set it is `isSingleFlagged`, `isSingleTarget` and `getSingleTarget`. On the selection it is `getFileNodeOrNull`, which makes the possible null visible.

This is a rename, not a rework. I keep the OR of the three checks, and the `Log2.requireNonNull` guard on the list's single entry. `openResolutionView` still receives whatever the selection yields, which may be null, as before. Every subclass has to move in step or it won't compile. I also need to check for stale references in comments, such as the `needsAction` mention in `ApplyPatchOperation`. Tests should pin the dispatch: each shape reaches its matching method, and a list with no single entry still fails at the guard.